Every client-facing integration test repeats the same setup: it starts the test host and then registers the client network handlers by hand. The tests should only need to start the host and open a session, with client packet handling already working. Then no new test can fail just because it forgot that step.

Right now each test, such as the GPS test, calls TestHost.start() and then CobblemonSmartphoneFabricNetworkManager.registerClientHandlers() before it creates a TestHost.Session. That second call appears in every test that checks packets reaching the client: calendar, Rotom, datapack, quick actions and app launch. It is boilerplate, and a test that leaves it out would quietly get no client-side packets. The fix belongs in the harness. TestHost should take care of client handler registration itself, probably inside start() or when a session is built. Then each test can drop the call and the unused import of CobblemonSmartphoneFabricNetworkManager.

The point I need to check is idempotency. TestHost.start() is called in every test, so if registration moves there, it must happen only once per JVM. Otherwise it may throw or register the handlers twice, depending on how the Fabric networking layer handles that. That needs a look. After moving it, the existing tests themselves pin down the behaviour. For example, the GPS test still has to see its biome list arrive on the client, and the personal calendar sync test has to get its state back after a relog, all with no explicit registration.